The dialog base classes now expose the view binding as `mBinding`, and the view-model base exposes its model as `mViewModel`. Dialogs that still read `binding` and `viewModel` no longer compile. The HTML protocol dialog, along with the share, report and sheet-action dialogs and probably others, needs to use the new accessor names. Behaviour must stay exactly as it is today, so the app builds again without any visible change.

`HtmlProtocolDialog` reads its view binding through `binding` in several places. In `setupView` it sets the dialog variable and fills in the title and cancel text. When configuring the web view it applies the background and calls `configureWebView`. In `showHtml` and `showWebPage` it hides `scrollView`, shows `webView`, and calls `loadContent`. Because `BaseDialogFragment` now exposes the binding as `mBinding`, every one of these reads has to follow the new name.

I could add a `binding` alias in the base class so the dialogs stay untouched. That would leave two names for the same object, so I'd rather rename the call sites consistently. The same rename applies in `ShareDialog`, `ReportDialog` and `SheetActionDialog`, and `ShareDialog` also switches `viewModel` to `mViewModel`. Any remaining subclass of these bases still needs a look, and a project-wide compile will catch one I miss. No logic changes here. Visibility rules, the `loadContent(false)` and `loadContent(true)` paths, and the colour handling all stay as they are. Tests only need to confirm the build compiles and that the dialogs still open and show their content as before.